The ad-revenue tracking object still calls Firebase Analytics, the Facebook events logger, the crash-guard helper and the remote-config holder through short names like `a`, `h`, `d`, `k_2`, `UAp` and `UAppsHolder`. Nobody can tell what is logged or check argument order, and the file no longer fits the named config and preference types the rest of the library now uses. Please make it use the SDKs' documented calls and the project's current config, preference and tracker types, with the same events, names and values. Also, `getRateRevenue` should return its neutral value of 100 when given a null context, not hand null on.

Today `MyTracking` logs the same ad-source bundle to Firebase under "ad_impression1" to "ad_impression3", then a second bundle under "ad_impression4". The calls go through `firebaseAnalytics.a(bundle, name)`, with the bundle first and the event name second. On the paid-event path it builds a Facebook logger with `k_2(context, null)` and calls `h(amount, currency, null, false, null)` for a purchase in VND. Around that call sit three nested `CrashGuard.isCrashing` checks, one on the instance, one repeated on the instance and one on the class, and each level's catch reports to `CrashGuard.handle`. Last, a fresh `k_2` logs "paid_ad_impression" through `d(bundle, name)`. `getRateRevenue` reads `issplash` from `UAppsHolder.getInstance(context).uapps` and falls back to 100.

The trouble is that these names are unclear. Only comments in the file say that `a` and `d` are "log event" calls, and nothing says that the three nulls and the false passed to `h` are defaults. That makes it easy to swap arguments without noticing. The other code around this file already talks to `PrefManager` and `RemoteConfig`: `ApiKeyProvider` reads `PrefManager.getInstance(context).getUapps()`, `LocationSource` does the same, and `TrackingLibUtils` calls `FirebaseAnalytics.logEvent(name, bundle)`. So this file should use those names too.

I'll map each call onto its documented form. `firebaseAnalytics.a(bundle, name)` becomes `logEvent(name, bundle)`, with the arguments in the other order and the event strings unchanged. The Facebook logger comes from `AppEventsLogger.newLogger(context)`. The purchase becomes `logPurchase(amount, currency)`, which I believe is the two-argument overload that fills in the same defaults the long call passed by hand. I should confirm that against the SDK version in use. The trailing event becomes `logEvent("paid_ad_impression", bundle)`. The guard helper becomes `WeakTracker`, with `isTracked` and `track`. I'll keep the nesting exactly as it is, both instance checks and the class check. Folding them into one try would change which object the error is reported against, and this task is about naming, not behaviour. The "paid_ad_impression" event still goes out on a new logger, outside the guard, so it is still sent even when the purchase is skipped.

`getRateRevenue` takes a nullable `Context`. Before, the null was passed straight into `UAppsHolder.getInstance`. `PrefManager.getInstance` in the new code is probably non-null, going by how the other callers use it. So I'll return null for the config up front when the context is null, which makes the function fall through to 100. A missing config also still gives 100, and a present one still returns `issplash`. I need to check that `RemoteConfig` exposes `issplash` under that name, and that `uapps` resolves as a Kotlin property on `PrefManager`.

Other files need work as well. The build needs `PrefManager`, `RemoteConfig`, `WeakTracker` and the public Facebook class on the classpath, and `UAp`, `UAppsHolder`, `k_2` and `CrashGuard` should no longer be referenced anywhere. Any other caller of those old types probably needs the same rename, so I'll search the project for them.

A test should pin down three things. First, the four Firebase impression events are logged with their exact names and the right bundles. Second, the purchase is logged with the amount from `BigDecimal.valueOf(value)` in VND, and "paid_ad_impression" is logged even when `WeakTracker` reports the logger as tracked. Third, `getRateRevenue(null)` returns 100, and with a stored config it returns that config's `issplash`.